The barcode screen factory no longer compiles against the use-case view models. Their constructors now take the background dispatcher, the flash availability flag and the sound controller under different parameter names, but the factory still passes the old ones. The factory should build all three screen variants against the current constructors, with the same values as before, so the barcode UI builds and behaves as it does now.

The factory has three methods, each building a view model with named arguments. Each passes `dispatchersProvider.background` as `backgroundDispatcher`, the result of `hasSystemFeature(FEATURE_CAMERA_FLASH)` as `hasFlashlight`, and a new `SoundControllerImpl(context)` as `soundController`. The view models now appear to use `dispatcher`, `flashAvailable` and `beeper` instead. `FindAndPickUseCaseViewModel` already takes `flashAvailable` and `beeper` and passes `dispatcher`, `flashAvailable` and `beeper` on to its base class. Named arguments with stale names are a compile error, so the fix is to rename the three arguments in every call. The values stay the same.

I could switch to positional arguments, but that hides which value goes where, and a later reorder of the constructors could silently put the wrong value in a slot. Renaming is the smaller and clearer change. `configuration`, `nativeConfiguration` and `scanner` keep their names. I still need to check the other two view models this factory builds and confirm they use the same new names. There is no behaviour to test beyond the build. A factory test could check that the flash flag follows the package manager's camera-flash feature and that each screen gets the background dispatcher.